The import block at the top of the CommunitiesTest file is disordered. Imports from android, third-party, project and java packages are mixed together. Several appear to have been added ad hoc near the top without regard to grouping. `openCommunities()` also refers to `NavigationView` by its full package name even though the class is already imported. This makes the header hard to scan and invites merge conflicts and duplicate imports. The goal is a tidy, conventionally grouped, alphabetized import section and consistent use of simple class names. Test behaviour must not change.

The test file's imports are currently jumbled. Right after `android.app.Dialog` there is a run of `android.content.Intent`, `android.widget.EditText`, `PopupMenu`, `com.belteza.networks.ApiClient`, several `java.io`/`java.net` classes, `Bitmap`, `TransitionDrawable`, `ImageView`, `NavigationView`, `ViewPager` and zxing classes. After that run the original android block resumes, sorted except that `ContactsContract` comes before `PreferenceManager`. `chatserver.ChatServer` sits isolated between the project imports and the junit imports. `com.hl.ello.model.Contact` precedes `com.hl.ello.dao.DataProvider` out of order. Separately, `openCommunities()` declares its local as `android.support.design.widget.NavigationView` even though that class is imported above.

I want each import folded into its natural group. The android.* imports form one alphabetized block. Then comes a block for non-android libraries and project code: `chatserver`, `com.belteza`, `com.google.zxing`, `com.hl.ello`. The org.junit/robolectric block stays as it is. The java.io and java.net imports join the existing java.util block at the end, since that block already collects JDK imports. I also swap `dao` and `model` so the `com.hl.ello` lines are alphabetical.

`android.view.View` and `android.view.ViewGroup` are dropped. I should check the rest of the file before removing them, because they are probably unused now. If either is still referenced somewhere, it stays. The other option is to change the whole file to fully qualified names, but the code already imports `NavigationView`. Using the short name in `openCommunities()` matches that and removes the redundancy. No identifiers clash, so nothing forces qualification.

No other files need to change, and nothing runs differently. The check is simply that the test class still compiles and the suite passes unchanged. I should confirm that no import is lost in the shuffle, aside from the view imports I choose to drop.